The version comparison in VersionUtils is hard to read. Its arrays and loop variables are named serverVersionSplit, localVersionSplit, la and lb, but the method's parameters are olderVersion and newerVersion. It should say clearly which side is which, so the next reader doesn't misjudge the direction of the comparison. Behaviour must stay exactly the same.

The method strips the leading character from olderVersion and newerVersion and splits each on dots. It then walks only newerVersion's segments. It returns true as soon as an older segment is smaller than the matching newer one, and false as soon as it is larger. Past the end of the older string it falls into the else branch. The names don't match this. The older parts live in serverVersionSplit, the newer parts in localVersionSplit, and the values are la and lb. Reading "lb < la" means keeping a mapping in my head, and the server/local labels suggest a particular caller, which the method doesn't assume. So I'm renaming to olderParts, newerParts, olderPart and newerPart, which follow the parameter names.

This is purely a rename. The loop bound, the index check against the older array, the comparison directions, the Integer.valueOf parsing inside the try, and the else branch for a shorter older string all stay as they are. The existing comment about "V1.2.1" versus "V1.2" returning false, and "V1.2" versus "V1.2.0" returning true, still describes the behaviour. A test should pin down exactly those two cases, plus a plain greater, a plain smaller and an equal pair. That way the rename is shown not to flip anything.